In the trip details test for the no-client case, the test currently presses back on the existing trips activity and then taps a trip again. This does not reliably give a fresh trips screen with the client unregistered, so the chat-item visibility check may not test what it claims. The test should start a clean trips screen after the client is removed.

Right now, just before the try block, this TripDetailsTest case unregisters the client with ClientRegistry.register(null). It then calls trips.onBackPressedDispatcher.onBackPressed(), clicks the first trip, and asserts that itemCustomerChatTripDetails is GONE and that Intercom.client().presentedCount is 1. Going back on the same activity reuses whatever state that activity already built while the client was still registered. The details fragment or the trip list may probably keep the earlier client wiring, so the GONE check might pass or fail for reasons that have nothing to do with the missing client.

I would rather build a new TripsActivity with Robolectric.buildActivity, passing trips.intent so it gets the same input, and call setup() so it goes through a full lifecycle with no client registered. The firstTrip and shownDetails lookups then act on that new activity. The assertions stay the same. The finally block still restores the saved client. The presented count should stay at 1, which shows the new screen did not open chat again.